In ThirdLoginBindPhoneActivity, the private helpers have names that say nothing true about what they do. The method that builds the dialog, sets up the captcha row, and wires the text watchers and focus colours is called clearCurrentActivity. The method that decides whether the next button is enabled is called loadOpenAdvertisement. These misleading names make the bind-phone flow hard to read and easy to break. The sibling login and registration activities have the same problem. The names should describe what each method does. Behaviour and call order must stay exactly as they are.

In initData, this activity sets the content view, binds views, and reads loginType. It then calls clearCurrentActivity and reads the unionId and username extras after that. Despite its name, clearCurrentActivity clears nothing. It creates the ConfirmDialog, makes btnNext unclickable, hides the captcha row at first, and attaches the watchers and focus listeners. Every afterTextChanged on etPhone, etCheck and etChecksms ends by calling loadOpenAdvertisement. That method has nothing to do with ads. It enables the next button only when the account and SMS code are non-empty, and, when captchaRequired is 1, only when the captcha is exactly 4 characters. The javadoc above initData also names clearCurrentActivity in its ordering note.

The names are probably left over from some shared template. Whatever the reason, they push readers to look for side effects that do not exist. I am choosing a pure rename over splitting or restructuring the methods. The calls in initData have ordering constraints that the comments spell out: views must be bound first, and loginType must be set before updateHints. A rename leaves every call site and every ordering exactly where it is. I will rename clearCurrentActivity to initViews and loadOpenAdvertisement to updateNextButton. The first name matches the javadoc's description of setup after ButterKnife.bind. The second says exactly what the method decides.

This activity's initViews also attaches listeners. Pulling those out into a separate method would be more churn than the clarity is worth here. Both methods are private, so no outside callers can break. The ordering comment must change along with the name so that it still points at the right method.

The sibling activities use the same pair of names, but with different meanings. In BindAccountActivity, SelectCountryActivity and RegistIdentifyPhoneActivity, the second method wires listeners, so there it should become initListeners. In RegistUploadAvatarActivity it loads the starting avatar, so it should become loadStartAvatar. Comments elsewhere that mention the old names need updating too. I can also fix small nearby things while I am there, such as the hideKeyboard12 name and the redundant casts.

Since behaviour does not change, no new test is needed. An existing check should still confirm two things. First, next stays disabled until phone and SMS code are both filled. Second, when captchaRequired is 1, next stays disabled until the captcha is exactly 4 characters.